The exam page's draft saving has three faults. Two save passes can run at once and send or persist overlapping batches. Choosing to refresh the draft after a conflict with another device stores the draft while it still carries the old conflict and error state. A failed best-effort progress reload, after a save or submission is rejected, wipes out the progress the screen already had. Draft saving should run one pass at a time. The stored state after a conflict refresh should match what the user sees. A failed reload should leave the last known progress in place.

Today `drainDraft` checks `saveError`, `conflictConfirmation` and `storageFailed`, sets `writerRunning`, and loops. Each pass builds an `inFlight` request, if none is already pending, from up to 20 `desired` changes sorted by order, persists it, and calls `sendSave`. Nothing stops a second caller from entering while the first is suspended inside `sendSave` or `authorize`. The `writerRunning` flag is only published for the UI and does not guard anything. Two drains could therefore both see `inFlight == null` and each mint a request id. Or one could clear `inFlight` while the other is about to resend it. That breaks the promise in the comment that a restart resends the same request id. The class already imports `Mutex`, and `draftMutex` probably already exists for this purpose. The simplest fix is to run the whole body of `drainDraft` under `draftMutex.withLock`. I prefer that to adding more flag checks, because a flag can't make a second caller wait. The early `return` inside the lambda is a non-local return from an inline function, so the `finally` that resets `writerRunning` and publishes still runs, and the lock is released.

Mutex is not reentrant, so I still need to check every path that already holds `draftMutex` and then reaches `drainDraft`, directly or through `startWriter`. Any such path would deadlock. `persistDraft` and `refreshDraft` also need a look in case either one takes the same lock, since `drainDraft` calls `persistDraft` while holding it.

The second fault is in the conflict-confirmation branch of the retry action. It calls `refreshDraft()`, then `persistDraft()`, and only then clears `conflictConfirmation` and `saveError`. Whatever `persistDraft` writes therefore probably still carries the conflict and the old error. After a restart the user could be asked the conflict question again even though they already answered it. The fix is to clear both fields first and persist last, so the stored snapshot matches the state being shown.

The third fault is in the recovery paths. In `sendSave`, for codes in 150100..150113 that drop the request, and in `sendSubmission`, for in-range codes other than 150100, 150101 and 150107, the code assigns `progress = recoverBestEffort { source.progress(taskId) }`. `recoverBestEffort` probably returns null when the reload fails. A network hiccup during recovery would then null out progress that was valid a moment earlier. In `sendSubmission` that also makes the following `progress?.canStartExam` check false, so the draft refresh is skipped. I will only assign when the result is non-null and keep the old value otherwise. In the failure case, the draft refresh is then gated on the previous progress, which is the best information available. Both call sites get the same treatment, and in both the original error is still rethrown as before.

Nothing outside these three spots needs to change, apart from the `withLock` import and the audit of lock holders above.

Tests should pin down several things:
- Two concurrent triggers of draft saving produce one request id per batch and never interleave sends.
- After resolving a conflict by refreshing, the persisted draft has no conflict flag or save error.
- When `source.progress` throws during recovery from a dropping error code, the earlier progress is still exposed.
- In the submission case, a draft refresh still happens when the earlier progress allowed starting the exam.